The list item classes still call cryptic one-letter members: `c` for the selected flag, `g` for the model, `Glide.a` to clear an image view, `ContextCompat.c` to load a drawable. This makes the binding code in the friend list item hard to read and easy to misuse. It should use the descriptive API names, with no change to what users see.

In the friend list item, `bindHolder` marks the row selected by reading the field `c`, and it clears the pending image load on `profilePic` with `Glide.a`. It reads the notes through a cast of `g`, and it fetches the placeholder thumbnail with `ContextCompat.c`. `unbindHolder` repeats the `Glide.a` call. I am switching these to `isSelected()`, `getModel()`, `Glide.clear` and `ContextCompat.getDrawable`. The sibling items (the activity item, the local thumbnail item and the feed item) get the same treatment, plus `createView`, `notifyAdapterItemRangeChanged` and `setActionTextColor` where they apply, so the codebase reads consistently.

I am not touching every access to `g`. The `instanceof JsonFeedUserItem` check and the `model` cast still use it. Converting all of them isn't needed for correctness and would widen the change. The accessor and the field should refer to the same object, but I want to confirm that `getModel()` on the base item really returns that field, and that `isSelected()` reflects `c`. Otherwise selection highlighting or the notes text could quietly drift. The `f.w.w.a` loader stays as it is, because its meaning is unclear and renaming it is a separate job.

A test should bind a selected and an unselected item and check `itemView.isSelected()`. It should confirm that a `JsonFeedUserItem` shows its notes with `commentText` visible, and that unbinding hides `commentText`.